The modify search screen crashes when it has no check-in/check-out details to work with. This happens when the user taps search, and when the user comes back from picking a city. The screen should stay open instead of crashing. A picked city's name should still show in the city field, so users do not lose their place.

Right now two paths use checkInOutDetails without checking it first. In the search case, the code serialises rooms and then calls setEndDate and setStartDate on checkInOutDetails. In the city-picker result, a non-null selectedCity leads straight to setCity and setCity_id(null). If the details object was never supplied, these calls throw. It is probably missing because nothing was passed to the screen or the state was lost, but the setup code still needs a look. I could create a fresh details object at that point. But a search built from an empty object, with no city id or other fields, would probably send a bad request. So in the search case I break out before touching the dates, which abandons the search.

In the city result, I only update the details when they exist. cityName is still assigned and cityNameEdit still shows the camel-cased name either way. The city-id clearing stays tied to setting a new name. A test should start the screen without details, then tap search and expect no crash and no search. It should also return a CITY extra and check that the field shows the name.